In AppDatabase, saving a plain expense and creating a recurring expense each build the stored title, amount and date separately, with the same conversion code copied into both places. Two copies like this can drift apart, so one table might start storing amounts or dates differently from the other. The encoding should live in one place and be shared by both write paths, with stored data unchanged.

Right now persistExpense and the recurring-expense insert each make their own ContentValues. Both put the title, the amount as Math.round(getAmount() * 100) in cents, and the date as toEpochDay(). The recurring path then adds "interval", inserts into recurring_expense, and removes "interval" again. Because the conversion is copied by hand, changing the rounding or the date encoding in one place and forgetting the other would quietly split the two tables. I'll move the three puts into a private static helper that returns a fresh ContentValues, and have both callers use it. It has to return a new instance on every call rather than a shared one, because the recurring path changes its copy by adding and removing "interval".

Behaviour should not change: same column names, same cents rounding, same epoch-day date. A static helper is enough because it only reads from the Expense. Other readers probably divide by 100 and rebuild dates from epoch days, and they need no change. A test should persist an expense with an amount that needs rounding, and also create a recurring one, then check that both tables store the same cents and epoch day. It should also check that "interval" only ends up in recurring_expense.